Submitting a report ("爆料") handles two failures badly. When the network answers with something other than the server's XML, such as a login page from a captive network, the submit button stays disabled and no message appears, so the user is stuck. When a picked picture or video has been deleted or cannot be read by the time of submit, the report goes out silently without that attachment. Instead, a non-XML answer should show the usual network failure message and enable the button again. An unreadable picture or video should stop the submit, show a message asking the user to pick it again, and enable the button again.

In BaoliaoActivity the submit handler reads each picked picture and the picked video before it starts the upload thread. The catches for FileNotFoundException and IOException on both reads are empty, so a missing file is skipped and the report is sent without it. In the thread, ParserConfigurationException and SAXException only call printStackTrace. No message ever reaches tmpHandler, so the handler probably never shows the failure toast or enables the button again. A page that is not XML therefore leaves the screen frozen with the button disabled.

For the file cases I show a toast ("图片读取失败，请重新选择。" or "视频读取失败，请重新选择。"), enable v again and return before any upload starts. I do not want to send a partial report, because the user believes the attachment is part of it. For the parse failures I send tmpHandler an empty message with what 0 means, which I expect is the existing failure path with "爆料失败，请检查您的网络状况。". That way the button and toast logic stays in one place and I do not duplicate it in the thread. The JSONException catches stay empty, as they are today.

The test needs to cover each case and then check that the button is enabled again. To get a non-XML answer, I stop NewsServer and bind a small HttpServer on port 80 of the upload host. It returns an HTML page of the kind a login portal would send. After the check it must stop that server and restart the real one with TestSupport.startServer in a finally block, so later tests are not affected. In this case the submit itself returns no toast, and the failure toast arrives later from the handler, so the test has to await it. For the file cases I pick a video and a picture, delete each file before submitting, and expect the matching message at once. Between the two cases I close the video selection so the picture check runs on its own.